When a phone binding returns merge info, the merge page is opened with a URL that carries the merge info as raw JSON in the query value. Characters such as braces, quotes, ampersands or spaces can break or truncate that value. The JSON should reach the merge page intact.

In PhoneBindPresenter, when the response carries MergeInfo, I build the URL from the app key, "?", the app name, "=", and then the Gson JSON of the merge info, appended unescaped. The JSON is full of characters that have meaning in a URI: braces, quotes, colons, and possibly "&", "=", "#" or spaces inside field values. Whatever parses that URI in the router may split the query at the wrong place or drop part of the value. The comment even gives "k?n={...}" as the example. I'll wrap only the JSON in Uri.encode. I'd rather not build the URL with Uri.Builder here, because key and name come from LoginConfigHolder and their form is unclear. The existing string concatenation keeps them exactly as they are now. I'll update the comment to show the encoded form.

LoginFlowController.handleMerge builds the same URL the same way, so it needs the same encoding. Otherwise the two paths disagree. The receiving side probably decodes the query parameter already, but that still needs a look. A test should check that merge info containing "&", "=", "#", a space and non-ASCII text comes back equal once the opened URL's parameter is read.